Dropping Wi-Fi while downloads are running can break the download manager's pause step: a download thread may remove itself from the map of running downloads while it is being walked, which can crash or skip entries. The related tests are also flaky because they depend on timing and on which toast happened to be shown last. Pausing should be reliable and the tests deterministic.

Right now netPause walks currDownloadThreadMap's key set with an iterator and calls get(key) twice for each key, once to requeue the DownloadInfo at the front of downloadQueue and once to pause it. The download threads remove their own entries concurrently, so get(key) can return null, or the iterator can fail outright. I will iterate over a snapshot of the map's values and take the info and pause from the same DownloadFile object, so a lookup can never come back empty. I am not adding locking, because the pause only has to catch the threads that exist at that moment.

In lostWifiHoldsTheDownloadAndItsReturnResumesIt I turn Wi-Fi off before opening the detail screen. That way no summary-audio download is in flight when connectivity drops, and the comment about the summary audio goes. I check the no_connection toast with showedToast rather than getTextOfLatestToast, because a later toast could replace it. In DownloadFileManagerTest the no_space toast probably arrives asynchronously, so I await it instead of doing one idle and then asserting.